The thumbnail decode in this suspend job wraps the decoded Android bitmap in a project-specific `graphics.BitmapImage` type. The preview should instead produce a standard Compose `ImageBitmap`, so that the result works with ordinary Compose image APIs without a custom wrapper.

Right now the job builds an `ImageDecoder` source from the content resolver and the parsed URI. It decodes with a `ScaledDecodeListener` that caps the output at `maxSize`, then hands the bitmap to the `BitmapImage` constructor imported from `graphics`. The whole thing sits in a runCatching-style block that ends in `getOrNull()`, so any decode failure still turns into null. What needs to change is the type that comes out: callers should get a Compose `ImageBitmap`, and the project wrapper should no longer be used. The simplest way is Compose's `asImageBitmap()` extension on the decoded `Bitmap`, which takes the place of the `BitmapImage` import.

The decode path, the scaling listener and the null-on-failure handling all stay as they are. The result type of this lambda changes, though, so whatever stores or displays the value probably needs its declared type updated to `ImageBitmap`, and that still needs a look. Any other code that uses `BitmapImage` should be checked as well. A test should confirm that a valid URI produces a non-null `ImageBitmap` no larger than `maxSize`, and that an unreadable URI still gives null.